The LCD config fragment imports `JsonRequestBodies` from a stray `api` package and calls `getServerUrl()` through `Companion`. Other LCD screens now use the shared class in `com.melrelix.esl.network`. This screen should build the server URL from that same class, so the code compiles and stays consistent.

Today `LCDConfigFragment` imports `api.JsonRequestBodies`. When merchant info comes back with code 200, it stores `userId` and `merchantCode`, then sets `url` from `JsonRequestBodies.Companion.getServerUrl()`. The LCD list fragment and `LCDRepo` are moving from their own `request.` and `util.` variants to `com.melrelix.esl.network.JsonRequestBodies`. The list fragment also calls `getServerUrl()` on it directly, so this fragment should use the same class. Keeping the odd `api` import would leave three copies of one helper, and they could drift apart.

I point the import at the network package and call `getServerUrl()` without `Companion`. That form is what the list fragment already uses. It works if `getServerUrl` is an object member or any companion function. I still need to check which one the network class declares. The error branch, which shows the retry toast, stays as it is. Any other screens that still import the old packages probably need the same fix. A test should confirm that a successful response fills `url` with the network class's server URL.